The metrics endpoint leaves its "MetricsHttpExecutorService" thread alive after the HTTP server has started, and it stays alive after the endpoint is stopped. Starting and stopping the endpoint should leave no lingering executor thread behind, and a test should verify that.

In MetricsEndpoint.start() I create a single-thread daemon executor through LoggingExecutors.newSingleThreadExecutor("MetricsHttpExecutorService", true), submit server::start, and throw away the reference. Being a daemon, the thread doesn't keep the JVM alive, but the pool is never shut down. So an idle worker hangs around for the life of the process, and every start/stop cycle probably leaves one more. I'll keep the executor in a local and call shutdown() right after submitting. shutdown() still lets the queued start task run, and the thread exits once it finishes. I prefer this over keeping the executor as a field and shutting it down in stop(), since the executor only ever carries that one task and has no reason to live longer.

In GeodeServerTest, after the existing check that the URL throws IOException once the endpoint is stopped, I want to assert that no live thread's name starts with "MetricsHttpExecutorService". Thread exit isn't instantaneous, so I'll poll Thread.getAllStackTraces() up to 50 times with 100 ms sleeps before asserting false. That avoids a flaky failure from racing the thread's termination.